The test for the "more recommended" column's first page only checks the controller's answer: the result code, the total, the book count and a few fields of the first book. Nothing confirms that the screen itself works. The page could still show nothing, lose the column's title, or fail to open a book when it is tapped, and this test would pass. The test should be rewritten to drive the real screen. Opened for a column and a title, it should list that column's books under the given title, and tapping a book should open its cover page.

Right now `firstPageListsTheColumnsBooksAndItsTotal` calls `requestPage(1)` and asserts on the `RecommendResult` it returns. Those checks stop at the data layer. They don't say whether `MoreRecommengActivity` reads the `columnId` and `title` extras, fills its list, or sends a tap to the cover screen. The other screen tests work at the screen level, clicking views and checking the next started activity through `shadowOf`. The recommend handler's step 0 now sets the page up before starting the list, so this is the point to cover that flow end to end.

I'll build the activity with Robolectric from an intent carrying `columnId` "column1" and title "编辑推荐", then call `setup()`. The list fills asynchronously, so I'll use `Screens.waitFor` with a `Condition` that waits until `act_morerecommeng_list` has an adapter, rather than reading it straight away. I'd rather not keep the field-level assertions alongside: the data answer is what the screen renders, and counting rows ties the test to what a user sees. The list probably adds a footer for loading further pages, so the row count has to be the adapter count minus `getFooterViewsCount()`. Otherwise the footer is counted as a book. The fixture serves three books, so three rows is the expected count.

The test should pin down three things: three rows after the first page loads, `title_text` showing the title passed in the intent, and `performItemClick` on position 0 starting `BookCoverActivity`. I'll compare class names from the started intent's component. This needs imports for `Intent`, `ListView`, `TextView`, `Robolectric`, `shadowOf`, the activities and `R`. `requestPage` probably stays in use by the remaining tests, which still exercise the controller directly, so it is worth checking before anything is dropped.